Clicking a rewarded video ad makes the SDK report the ad as closed right away, even though the video is still on screen. The close notification should fire only when the user actually dismisses the rewarded video, so that app code reacting to "closed" acts at the right moment.

In RewardedVideoAdapter, onAdClicked logs event "10007" and then calls notifyClosed(this) before re-notifying the ad instance as ready. onRewardedVideoClosed logs "10003" and then forwards reward callbacks to an InterstitialListener, but it never calls notifyClosed. So the close signal is tied to the wrong event. A click fires it while the video keeps playing. A real dismissal never fires it, apart from whatever earlier click triggered it. Any listener or manager state keyed on "closed" is therefore wrong in both directions.

I'll move notifyClosed(this) out of the click handler and into onRewardedVideoClosed, before the listener-specific reward handling. That way every listener type gets the close, not only InterstitialListener. The click path keeps its logging and its notifyReady behavior. A test should show that a click alone produces no close notification. It should also show that a video-closed callback produces exactly one, whether or not the manager has a listener. Other adapters probably deserve a look for the same misplaced call.